When the driver-info form opens for a driver who already has photos on the server, neither the avatar nor the photo slots show those stored images. The avatar keeps whatever it had and the slots only show a placeholder. Stored photos at http addresses should load and appear, so the driver can see what is already on file.

Today, showLocalImage decodes only absolute local paths, meaning freshly picked photos. HeaderViewLayout.setHeadIcon calls it and, for a server value, does nothing, so the avatar keeps what it showed. PhotoUploadLayout falls back to the placeholder resource. I'll add a helper beside showLocalImage that takes an http address and fetches it with HttpURLConnection on a plain background Thread, since the view must not do network work on the main thread. It decodes the stream with BitmapFactory and posts setImageBitmap back through the view. I'm avoiding an image-loading library to keep the dependency footprint as it is. Values that don't start with "http" return early. An IOException or an undecodable stream leaves the current image in place, which keeps the placeholder or the previous avatar.

Both callers change. The avatar tries the local path first and then the stored image. A slot sets the placeholder first and then fetches by its key. The form test should run under native graphics so that real bitmaps decode. It should wait until the avatar and both slots of each upload layout show the server's 120-pixel-wide image. It should also check that a picked photo shows at its own width.